The application no longer starts on newer Spring Boot. The websocket RabbitMQ listener's queue name is resolved by referring back to the receiver bean while that bean is still being created. Boot treats this as a circular reference and refuses it. The receiver must still get its own per-instance queue name so that every instance receives every message.

The @RabbitListener binding declares its queue with a SpEL expression, #{webSocketRabbitMessageReceiver.queueName()}, and that calls an instance method on the same bean. The listener annotation is processed while webSocketRabbitMessageReceiver is being created. So the expression asks the container for a bean that is still in creation, and that is a circular reference. Boot has refused these by default since 2.6. queueName() only reads the static QUEUE_NAME, which is the IDEV_MSG_QUEUE constant plus a UUID fixed at class load, so it needs no instance state.

I could switch circular references back on, or move the name into a separate bean. A smaller fix is to make queueName() static and use the T(...) type reference with the fully qualified class name, net.torlevo.tech.rabbit.WebSocketRabbitMessageReceiver. That removes the bean lookup and keeps the name and its uniqueness the same. Other callers of queueName() still need a check, though an instance call to a static method still compiles. A test should pin down that the context starts and the listener binds to a UUID-suffixed auto-delete queue.